Opening the zekr counter screen from a link whose text after the first "=" is not a plain number (for example "a=2&b=3") or is empty crashes the app. Such links should open the screen with the default zekr, as links without "=" already do, instead of crashing.

In ZekrShomarActivity, when the intent carries a URI containing "=", the key comes from calling Integer.parseInt on the second element of url.split("="). That fails in two ways. Non-digit text, such as "2&b" from "a=2&b=3", or an empty segment as in "x==1", makes parseInt throw NumberFormatException. A URL ending in "=" is different: split drops trailing empty strings, so there is no element at index 1 and the access throws ArrayIndexOutOfBoundsException. Neither exception is caught, so the activity crashes.

The no-"=" branch already falls back to BASE_ZEKR, so I'll wrap the parse in a try that catches both exceptions and uses BASE_ZEKR as well. I'm keeping the split-based extraction so valid links like "x?page=1" still resolve the same key. I'll also update the comment, which currently says these inputs throw. Tests should check "x?page=1", "a=2&b=3", a URL ending in "=", and one without "=".